After a rotation or a restored process, SMoneyTwoOptionsDialog comes back with its title and button texts but with buttons that do nothing, because their actions are lost. The user taps and nothing happens. A recreated dialog should close instead of showing dead buttons.

SMoneyTwoOptionsDialog keeps onLeftButtonClick and onRightButtonClick as plain fields that default to no-op lambdas. They are never written to the arguments Bundle. When the framework recreates the fragment, the strings come back from arguments, but the callbacks fall back to the defaults. The dialog then looks normal while its buttons are dead, and the comment above the fields even describes this. Putting lambdas into a Bundle isn't practical, and moving the actions into a shared ViewModel or fragment result API would mean reworking every caller. The simplest honest fix is to detect recreation in onCreateView through a non-null savedInstanceState and call dismiss(). I'll update the field comment to match.

The same pattern exists in SMoneyOneOptionDialog, ImportSuccessDialog and the bottom sheets that take constructor parameters, so those get the same guard. The bottom sheets also need default constructor values so the framework can instantiate them. A test should recreate the fragment and assert it is dismissed, and it should also confirm that a freshly created dialog with a null savedInstanceState still shows.